When saving a stock-taking record that has local photos, the save can hang forever if a photo's cached file is missing or cannot be renamed after upload. The loading dialog spins and no save request is ever sent. The user should instead see the loading dialog close and get a message that the picture upload failed, so they can retry. The same should happen on the server-error path.

In the upload callback, a photo counts as uploaded only when the cached file exists, it is renamed to its S3 filename, and the renamed file exists. Only then does uploadCount go up and the save proceed once every pending photo is counted. If the file is missing or the rename fails, nothing happens. uploadCount never reaches notUploadCount, and the dialog stays up with no feedback. The branch that shows messageResult calls remindDialag but never dismisses the loading dialog, so the spinner stays behind the message there too.

I'll add a local counted flag, set only in the success branch. After the existence and rename checks, if it is still false, I post to the UI thread to call RoundProcessDialog.dismissLoading and show "图片上传失败，请重试". A flag reads more simply than adding else branches to both the file.exists() check and the rename check. The error-message path also gets a dismissLoading call. The comment that describes the hang needs to say what happens now. The sibling activities need the same fix. A test should check that a missing cached file, or a failed rename, closes the dialog, shows the failure message, and never starts the save. It should also check that the all-success path still saves. One thing still needs a look: if several photos fail, the message could probably pop up more than once.